The login providers are split across two parallel base-class hierarchies. Facebook uses LoginDialog and LoginService, while Twitter and Odnoklassniki use BaseDialog and BaseProvider. The Facebook login dialog should move onto the same shared auth dialog and session callback that the other providers use, so that all providers have one common shape.

Right now FacebookLoginDialog extends base.common.app.login.LoginDialog. Its constructor takes a LoginService.LoginListener and passes the activity, StyleIds.PRItemsDialogTheme, the action and the listener up to super. FacebookLoginService is being moved onto app.auth.login.Session, and its createDialog override will return BaseAuthDialog and take a LoginCallback. The dialog therefore has to extend BaseAuthDialog and accept Session.LoginCallback, or the service will no longer compile. TwitterDialog is moving the same way. Its constructor also has the (Activity, style, String, callback) super shape, which suggests BaseAuthDialog's constructor fits this call without any change. The theme and the dialogActivity assignment stay as they are.

The rest of FacebookLoginDialog probably overrides methods of the old LoginDialog, such as getSuccessUrl. Those need a check against BaseAuthDialog's names before this compiles. Callers that pass a LoginListener need updating too. A test should check that createDialog still returns a FacebookLoginDialog and that the callback fires when the success URL is reached.